The seek-bar change listener in the collage screen's effect panel names its callback parameters `i` and `v`. Readers cannot tell which value is the progress and which is the float offset that feeds the text thumb. The callback drives both project-wide and per-space effect timing, so the names should say what the values mean, with no change in behaviour.

Right now onProgressChanged takes (SeekBar, int i, float v). It passes both values to effectView.setTextSeekBarProgress. It then uses i alone in four places. If spaceMaterial is null, it goes to projectX.setEffectProgress and to adjustPlayTime for each child of layoutMaterial. Otherwise it goes to MySpaceMaterial.setEffectProgress and adjustPlayTime on that space. The loop counter j sits next to i, which makes i easy to misread as another index. Nothing in the name v shows that it is the thumb offset.

I'll rename them to progress and offset and update every use inside the method. This is a pure rename of local parameters in an anonymous listener. The interface method signature keeps the same types and order, so the override still matches and callers don't care. I'm not adding a field or a helper, because the method is short and clear names are all it needs. There are no edge cases, since behaviour is identical. The only check is that no stray `i` is left, for example in the draft-save tagging code further down the method. Nothing needs a new test. The existing seek-bar behaviour for the whole-project and single-space paths should stay exactly the same.